The currency field can end up with the same text watcher attached more than once. This happens, for example, when the amount is set while the field is unfocused and the field then gains focus. The watcher then reformats the text repeatedly, which garbles the displayed currency value. The watcher should be attached at most once at any time.

Today the `amount` setter attaches `currencyInputTextWatcher` whenever the field is not focused. The comment there assumes an unfocused field never has the watcher. That assumption breaks after the setter has already run once while unfocused, because the setter never detaches the watcher afterward. `onFocusChanged` adds the watcher again on gaining focus and only removes it on losing focus. So setting the amount twice while unfocused, or setting it and then focusing, stacks duplicate instances of the same watcher. Each copy reacts to the text change and reformats.

The simplest fix is to call `removeTextChangedListener` right before each `addTextChangedListener`. Removing a watcher that isn't registered is probably a no-op, so it's safe to call unconditionally, and it makes both paths idempotent. I'd rather do that than track a boolean flag that could drift out of sync. A test should set the amount twice while unfocused, then focus, type, and check that the formatted text is correct and the formatting runs once per change.